Intent actions, extra keys and shared-preference names are written out as raw strings throughout the app: the network-status and location broadcast actions in the base activity, the sign-up and forgot-password extras, and the user-info preference file and its keys in several screens. A typo on either the sending or receiving side fails silently, and renaming one means hunting down every copy. Each of these names should be defined once and referenced everywhere, with every value unchanged so existing broadcasts, intents and stored preferences keep working.

In BaseActivity, internalReceiver compares the incoming action against a literal network-status string before reading the "NetworkStatus" boolean. The location receiver matches actions against literals for location-changed, provider, provider-disabled, provider-enabled and status-changed. It also reads the coordinates with getDoubleArrayExtra, using the location-changed action string as the extra key. Whatever sends these broadcasts probably repeats the same literals, so the receiver and sender can only stay in sync by hand.

I'll route all of these through shared fields on Constants in the Unit package, the same holder the other activities now import for EXTRAS_EVENT, EXTRAS_EMAIL, EXTRAS_PASSWORD, USER_INFO_STREAM, USERID, USEREMAIL and TOKEN. I prefer that to per-class constants because sender and receiver live in different classes, and a single definition is the point. The values must be byte-for-byte the old literals, or stored preferences and broadcasts in flight stop matching. One catch: the provider literal reads "ACTION_ACTION_LOCATION_PROVIDER" with a doubled prefix. The field will be called ACTION_LOCATION_PROVIDER, but its value has to match whatever the sender actually broadcasts. I still need to check the sender before settling that string. The branch is empty today, so a mismatch would go unnoticed. The extra key for coordinates stays equal to the action name, and "NetworkStatus" I leave as is for now.

Besides this file, BaseActivity needs the Constants import if it isn't already there, and the service or helper that broadcasts these actions should use the same fields. A test should confirm each constant equals the previous literal. It should also check that a location-changed broadcast with a double array still reaches executegetWeather's distance check, and that a provider-disabled broadcast still triggers showGPSRequest.